The receive-parsing loop in BlePackageManager is hard to follow because its local names do not say what they hold. The newly polled hex chunk and the accumulated receive buffer are called `s` and `str`, and their byte forms are `allByte` and `allByte2`. It is easy to mix up which value is the single chunk and which is the whole buffer, for example when deciding what goes to `parseOriginalMultiPkgData`. I want these locals to have descriptive names so the two roles are clear at a glance. Behaviour must stay exactly the same.

The loop drains `receiveQueue`. It polls one hex string at a time and appends it to `receiveBuilder`. It then works on two things. The first is the whole accumulated buffer: it converts it to bytes, runs `checkPkg`, requires more than five bytes, and stores the extracted content in `valueContent` for `originalTimeoutRun` to read. The second is the chunk just polled, checked on its own: if that chunk is a complete frame whose content is under 16 hex characters, the loop treats it as the end of the burst. In the branch that does not handle the end directly, the loop passes the accumulated buffer to `parseOriginalMultiPkgData` and breaks.

The difficulty is that the chunk is `s`, the buffer is `str`, and their byte arrays are `allByte` and `allByte2`. Nothing in those names says which is which. The one place where the choice really matters is the call to `parseOriginalMultiPkgData`. That overload re-checks the whole buffer, so handing it the single chunk instead would quietly break multi-frame parsing. With names this close, that is an easy slip for the next person who edits the loop.

I'll rename by role: `chunk` for the polled string, `buffered` for the builder's contents, `bufferBytes` and `chunkBytes` for their byte forms. These names fit the existing comments, which already speak of "the whole buffer" and "the end of the burst". I considered pulling each half into a helper method. I decided against it because the loop mutates `valueContent`, uses `break` from inside the nested checks, and relies on several fields. Extracting that would change control flow, which is more than this cleanup needs. The conditions, their order, and the call arguments stay exactly as they are. The two `originalDataContentPkg` locals in separate scopes keep their name, since they already say what they hold.

These are all method-local variables, so nothing else in the class or elsewhere has to change. Because behaviour must not move, a test should pin two things. First, when a short complete frame arrives after earlier chunks, `parseOriginalMultiPkgData` receives the full accumulated hex string, not just the last chunk. Second, `valueContent` ends up empty when the buffer fails `checkPkg`, and holds the extracted content when it passes and is longer than five bytes.